In the resistance branch of the AIO and BL message handlers, `origin` is copied into a redundant final local, `blOriginBean`, before its weight and resistance are read. This makes the code harder to read. Both handlers should use `origin` directly and behave exactly as before.

When the resistance is not the special value, each handler assigns `origin` to a final local named `blOriginBean`. It then reads `getWeight()` and `getResistance()` from that local for the `calculateData` call. The BL handler also reads them for its `DebugLog` line. The alias does nothing: it points to the same object and is used right away within the same branch. So I drop it and call the getters on `origin` directly. In `AioMessageHandler` that affects only the `calculateData` call. In `BlMessageHandler` it affects both the log and the call.

Nothing else changes. The sex check, the short casts and the branch that re-posts as code 0 stay the same. The two handlers pass age and stature to `calculateData` in different orders. That is outside this cleanup and still needs a separate look. A test could confirm that a non-special resistance still produces the same native calculation inputs as before.